The every-screen test binds AudioService the way a device would, with its own inline setup. A new payment test needs the same binding. Copying the setup into each test lets the copies drift apart. Every Robolectric test that needs the host's audio binding should get it one shared way.

Today the setUp of EveryScreenOpensTest does the binding itself. It gets the application from RuntimeEnvironment, builds and creates an AudioService with Robolectric, and registers its onBind(null) binder with the shadow application for AudioService's ComponentName. That lets any activity that binds the service get a real binder under test. The new PayJobsTest needs exactly this, and I do not want a second copy. So I am moving the steps into a small final helper class in the com.garsarel.travel test package, next to TestBackend, with a static method that does the same three steps and returns the created AudioService in case a test wants to inspect it.

EveryScreenOpensTest's setUp then makes one call after building the files URL. The imports for ComponentName and AudioService go away, and com.garsarel.travel.Host comes in. Application and shadowOf stay imported because other code in the file probably still uses them. That needs a check. The behaviour has to stay identical, so the existing screen-opening tests should keep passing unchanged. PayJobsTest then shows that the shared binding works for a second caller.